The all-mail list observer is written against short, unclear names (h2.o.p, l2.r.b.d.a, an adapter refreshed through a.a()), so it is hard to read or maintain. It should use the standard AndroidX observer and Kotlin runtime names while behaving exactly as it does now.

Today ListDataObserver implements p with a single method a(Object). That method casts the input to an ArrayList, throws if it is null via l2.r.b.d.a("t") followed by throw null, and otherwise refreshes the adapter with a chain ending in a.a(). The list itself is never given to the adapter, because the rows already hold it. The only problem is readability: nothing in this class says that it is a LiveData observer or that the refresh is a full data-set notification. I plan to implement androidx.lifecycle.Observer with onChanged, use Intrinsics.checkNotNullParameter for the null guard, and call notifyDataSetChanged() on the adapter from getAdapter.

Behaviour must stay the same. A null emission still throws, and a non-null list still leads only to a full refresh, not a diff or a new submission. AllNotificationFragment, MailListObserver and ReplyContentObserver are being moved to the same library names, so the references have to line up with them. A test should check that emitting a list triggers exactly one notifyDataSetChanged and that a null emission throws.